Facilities have two UI models with identical fields, FacilityUi and FacilityUiModel, and a mapper for each that copies the same data. The course discovery map and the nearby and selectable facility wrappers use the duplicate. They should all share FacilityUi, so the two copies no longer need to be kept in step.

The mapper file maps Facility twice. toUi builds a FacilityUi and toUiModel builds a FacilityUiModel, and both copy localId, publicId, name, locationName, coverImageUrl, avgRating and isSynced, and both fall back to a default Coordinate() when location is missing. Its own KDoc calls toUiModel "the same fields as toUi". The two types differ only in name. Keeping both means any new field must be added in two places. I keep toUi, since RecentSearchElement.toFacilityUi already returns FacilityUi. Then I delete toUiModel and drop the FacilityUiModel import from this file.

Other code has to move with it. CourseDiscoveryMapPresenter's View.addFacilities and onCourseClick switch to FacilityUi. The presenter's fetch maps with toUi. NearbyFacilityUiModel and SelectableFacilityUiModel hold a FacilityUi. toFacilityProfileUiModel becomes an extension on FacilityUi. The adapters and views that consumed FacilityUiModel probably need the same swap, and that still needs a look. Whether FacilityUiModel itself can then be deleted also needs checking. A test should pin down that a facility with no location still maps to the default Coordinate, and that a course click still opens the correct profile.